The static flag in GameActivity that records whether the player has bought the gold pack is misspelled as isPayForGod. It is stored under the preference key "gold" and set by payForGold, so the name misleads anyone reading the purchase code. Rename it so it says what it tracks. Saved purchases must keep loading.

GameActivity holds one public static boolean per purchasable item. The gold one is called isPayForGod, while its preference key "gold" and the UI_SMS method payForGold that sets it both say gold. savePay writes the flag under "gold" and loadPay reads it back from "gold". So the odd spelling lives only in the Java identifier. I am renaming the field to isPayForGold rather than adding an alias or a getter. A second name for the same state would only leave the confusion in place.

The preference key stays "gold". That keeps existing installs loading their earlier purchase, and I must not touch it while renaming. The field is public static, so every reference has to move with it. That means payForGold in UI_SMS and the assertion in GameTest. I still need to search the project for any other use of the old name. The gold purchase test should still confirm that the player's money reaches 30000 and that the renamed flag is true afterwards.